The `executeBindings` methods of the binding implementation classes declare their local variables with an uppercase first letter, for example `ConfigurationViewModelContentViewVisibilityGet`, `Item` and `OnClickListener`. That breaks the usual Java convention that locals start lowercase. It also makes the code harder to read, because a local named `Item` or `OnClickListener` looks like a type name. We want every such local renamed to lowerCamelCase, in the code and in the matching comments. Behaviour must not change: the same values are read under the same dirty-flag checks and passed to the same setters.

In `FragmentStartBindingImpl.executeBindings`, three int locals hold the results of `contentViewVisibility.get()`, `errorViewVisibility.get()` and `loadingViewVisibility.get()` on the `ConfigurationViewModel`'s `ObservableInt` fields. These locals are named with a capital "C". Each one starts at 0, is assigned only when its observable is non-null, inside blocks guarded by dirty-flag masks such as `0x1aL` and `0x1cL`, and is passed to `setVisibility` under the matching mask. The setter targets are `imageViewLoadingScreen`, `mboundView0.getRoot()` and `mboundView1`. Neighbouring locals in the same method, such as `configurationViewModel` and `configurationViewModelLoadingViewVisibility`, already start lowercase. So the capitalised ones are simply inconsistent, and they read like type or constant names.

The fix is a pure rename: lowercase the first letter of each affected local at its declaration and at every use. I considered choosing shorter or more descriptive names. I decided against it, because keeping the existing camel-case stem with only the first letter lowercased matches the surrounding locals. It also keeps the change mechanical and easy to review. The other binding classes follow the same pattern. In `ListItemListHeaderBindingImpl`, `ListItemChartBindingImpl` and `LinearLayoutStackChildBindingImpl`, locals such as `Item`, `Count`, `ParentAspectRatio`, `CustomViewModelListener` and `OnClickListener` become `item`, `count`, `parentAspectRatio`, `customViewModelListener` and `onClickListener`. The "// read Item.x" comments follow to "// read item.x" so they still name the variable. The member fields keep their `m` prefix, for example `mItem` and `mOnClickListener`, and stay untouched.

The main edge case is shadowing and name collisions. A local `onClickListener` sits beside the field `mOnClickListener` and any inherited `setOnClickListener` calls. Those calls are qualified, as in `this.mboundView0.setOnClickListener(...)`, so the rename does not collide with them. I still need to check that no lowercased name clashes with an existing field, parameter or local in the same scope. Examples would be a field called `item`, or a method parameter named `count` in the same class. I also have to catch every reference, including ones further down in methods I am not editing line by line, such as the `itemNavigationDispatch` handling under the `0x20L` mask. A missed reference is a compile error rather than a silent bug, because the old capitalised name would no longer be declared.

For verification, compiling the module is the main check. Beyond that, an existing or new test that binds a `ConfigurationViewModel` should confirm the behaviour holds. It should set each of the three visibility observables and assert that the loading image, the error root view and the loading view show the expected visibility. The list-item bindings should still push `item`, `count` and the listeners to their child bindings under the same dirty flags.